Across the package, parameter null checks and equality tests go through a local helper, RuntimeChecks, instead of the Kotlin standard library's intrinsics. This duplicates what the Kotlin runtime already provides, and its behaviour and failure messages may drift from the library's. Every call site, starting with the lifecycle dispatcher, should use the standard Kotlin intrinsics directly, with no change in what is checked.

In LifecycleDispatcher.onStateChanged, the LawnchairApp branch checks lifecycleOwner and event with RuntimeChecks.checkNotNullParameter before logging and handling ON_DESTROY. The LifecycleHost branch checks self2, lifecycleOwner and event before reading lifecycleRegistry. The names passed in are "<unused var>", "this$0", "<anonymous parameter 0>" and "event". They look odd, but they are the labels that appear in failure messages, so I keep them exactly. I switch each call to kotlin.jvm.internal.Intrinsics with the same argument and label, and I add the import. The dispatch logic stays as it is.

I am doing a straight swap rather than wrapping Intrinsics inside RuntimeChecks. Forwarding would keep the redundant layer alive, and the aim is one source for these checks. The same swap covers checkNotNull and areEqual at the other call sites: AdModel.equals, the annotation flattener and CmpLayerListener. Intrinsics.areEqual treats null the same way for null-safe equality, but I should confirm that RuntimeChecks did too. Once no callers remain, RuntimeChecks can probably go, but I still need to search for stragglers. A test should pass null for event in each branch and expect the standard exception with the parameter name "event". A second test should confirm that ON_DESTROY still reaches the LifecycleHost path.